When I open an album and use its + button to save photos into a different album, this album's photo count in the subtitle still goes up as if the photos had landed here. The count should change only when photos are added to or deleted from this album itself, so the header stays accurate.

In AlbumDetailActivity the event handler treats Event_Album_Add_Photo and Event_Album_Delete_Photo the same way. It reads the JSONObject extra and adds or subtracts its size from the kept count, and it never checks which album the event is for. The add-photo screen lets the user pick a target album, so an add event can carry an albumId that isn't this one, and the subtitle still changes. The simplest fix is a guard at the top of that shared branch: compare option.optString("albumId") with this page's albumId and break if they differ. Because optString returns an empty string when the key is missing, an event with no albumId is probably ignored as well. I still need to check that every sender of these events, including delete, puts the albumId in the extra.

The test opens a detail page for album 1 with a count of 10 and sends an add event of size 3 for album "2". The subtitle should stay "Whole school · 10 photos". The existing same-album tests cover the case where the count should change.